In SegmentoP, the daily late-interest field JUROS_DE_MORA_POR_DIA_TAXA (positions 127–141) is read and written as a plain integer. The layout carries it with two implied decimal places, like the neighbouring monetary fields. Values come out a hundred times off. It should handle two decimals like the other amount and percentage fields.

Right now JUROS_DE_MORA_POR_DIA_TAXA is declared with the NUMERICO format. VALOR_PERCENTUAL_A_SER_CONCEDIDO, a few positions further on, uses NUMERICO_2_DECIMAIS. A comment elsewhere in the project notes that getAsBigDecimal reads a NUMERICO field with scale 0, unlike VALOR_TITULO. So a 15-digit interest value in this field is probably taken at face value instead of having its last two digits treated as cents.

The fix is to declare the field NUMERICO_2_DECIMAIS. That keeps the format declaration as the one source of truth for scale. The other route is making every caller divide by 100, which spreads the knowledge around. Positions and width stay the same. The same mistake shows up in the other banks' SegmentoP, SegmentoU, SegmentoR, SegmentoT and CNAB400 detail records, so those fields should be changed together. Callers that already scale by hand probably need a look so they don't divide twice.

A test should parse a line with a known value in 127–141 and expect a BigDecimal with scale 2. It should also write a value and check the zero-padded output.